The program runner (run via ./run-app.sh) does not behave like a real device at start-up. On Android, the manifest's startup provider is created when the process starts, so the app's startup initializers are already in place before the launcher activity opens. Under Robolectric that never happens unless something asks for it. Because of this, the printed screens can differ from what users actually see. The run should start the app the way a device does.

Today ProgramRun.run() reads the language from run.language, then launches the app twice from the package's launch intent and prints every screen it visits. Robolectric creates a manifest's content providers only when something uses them. Android creates them at process start. So androidx.startup's InitializationProvider probably never runs here, and any Initializer the app relies on at launch is missing. ProcessLifecycleOwner is probably the main one; the app-open/resume ad flow seems to depend on it. The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) once, before the launch loop. That is the host's side of process start, like the host's other steps of picking the language and pressing Next / Start.

It must run once per process, not once per launch. The second launch models re-entering the same process, and creating the provider again would re-run the initializers. I'll update the KDoc to list this as part of the host's work, along with a comment on why. The AppOpenManagerTest resume-ad test makes the same call for the same reason, so the two stay consistent. A test should pin down that returning to home shows and then clears the loading dialog. That is what the new AppOpenManagerTest test checks.